In the video list presenter, every network call (following a user, following a circle, rewarding a post, and the shared send helper) spells out the same failure handling: a refusal from the server shows its message as an error snack, and an exception goes to the common error handler. The same two overrides are copied into every subscriber. This makes the class longer and harder to read, and a new call could easily forget or alter the handling. I want this error behaviour written once in the presenter, with nothing a user sees changing.

Right now the presenter subscribes to four kinds of request with an anonymous BaseSubscribeForV2. These are handleUserFollowState, handleCatFollowState, the reward call that goes through RewardPresenter.reward, and the private send helper. Each anonymous subscriber overrides onSuccess with its own logic. Each one also overrides onFailure to call mRootView.showSnackErrorMessage(message) and onException to call handleError(throwable). Those last two overrides are the same in all four places. Only onSuccess differs between them.

This is plain duplication. There is no bug to fix, only a repeated pattern. It costs roughly ten lines per call site, and it invites drift. If someone later adds a request and copies a subscriber from somewhere else in the project, they may copy different failure handling, and the screen would behave inconsistently. Having one definition of how this presenter reports errors makes that choice explicit.

My approach is a private abstract inner class inside the presenter, named Answer<T>, which extends BaseSubscribeForV2<T>. It implements onFailure and onException exactly as the call sites do today and leaves onSuccess abstract. Each call site then subscribes with an anonymous Answer and overrides only onSuccess.

It has to be a non-static inner class because both overrides use instance state: mRootView, and handleError, which is probably inherited from the presenter base class. A static nested class or a separate file would need the view and the error handler passed in, which adds wiring for no benefit. I considered moving these defaults into BaseSubscribeForV2 itself, or into a shared presenter base. But BaseSubscribeForV2 probably has no access to a view, and other presenters may deliberately handle failures differently. Keeping the helper private to this class limits the change to one file and keeps behaviour elsewhere untouched.

Some details need checking. BaseSubscribeForV2 must declare onFailure and onException as overridable protected methods with exactly these signatures. The existing code already overrides them, so that should hold. onSuccess stays abstract on Answer through inheritance, so the compiler still forces each call site to supply it. Inside the anonymous subclasses, mRootView and mContext still resolve to the presenter's fields, so the send helper's use of mContext.getString(successRes) is unaffected.

In the reward call, onSuccess has its own parameter and the caller's message variable is captured from the enclosing method. The failure handler's message parameter is now declared inside Answer, so it no longer sits in the same scope as that captured variable. This removes a shadowing hazard rather than creating one. No other file needs to change, and the class name Answer appears nowhere outside this presenter.

For tests, each of the four paths should be covered in two ways. First, a server refusal should lead to showSnackErrorMessage being called with the server's message. Second, a thrown exception should be routed to handleError. On success, the existing effects should remain: for example, updateUserFollowState and the list update after a follow, refreshData after a circle follow, setRewardData after a reward, and the success snack from send. A mocked view that verifies these calls is enough to show the behaviour is unchanged.